The provider's query path is misleading to read. The content id (cid) from the URI goes through a resolver method named as if it returned a content id, but it actually returns the content's file path. That value is then passed to every handler as a parameter called contentId, even though the handlers build File objects from it. Readers easily mix up the real content id (cid) with the path. Maintainers want the resolver method and the variables and parameters named for what they hold, so the code says what it does. Behaviour, error results and cursor contents must stay exactly the same.

In query, the provider takes the cid from path segment 3 and calls ContentIdResolver.getContentId(getContext(), cid). It stores the result in a local contentId and returns an error cursor on ProviderException. The resolver's own doc comment says it returns the content's file path. It fails with 71108/92009 when the content is unknown or its file path is null. So the local named contentId holds a filesystem path. It flows into getFileList, getFileParts, getFileSize and closeFile. getFileList, getFileParts and getFileSize do new File(contentId) and then openSession(file). The same path also reaches FileCursors.fileLengthCursor, FileCursors.fileIdCursor and the BookmarkStore calls. The four bookmark handlers take both contentId and cid, which makes the confusion plain: two "content id" values, and only one of them really is one.

The cause is only naming. The resolver takes a real content id, and its parameter is even called contentId. Its method name, though, suggests it hands back the same kind of value. Every caller then copied that wrong name. I plan to rename the resolver method to getFilePath. I will keep its parameter named contentId, because that parameter truly is a content id. In the provider I will rename the local and every handler parameter from contentId to filePath. The cid name stays, since it is the real identifier.

I considered a smaller fix: keep the method name and only add comments at the call sites. The trouble is that the wrong name would still spread to every new handler. I also considered having the handlers take a File instead of a String. That would change the signatures of FileCursors and BookmarkStore calls, which expect strings. It would also go past a pure rename. A strict rename keeps the change mechanical and easy to review.

The edge cases to keep the same are all about ordering and control flow. The cid is still resolved before func is checked, so an unknown cid still fails every function, including SESSION_START, as the existing comment says. The resolver's error codes do not change. getFileList still returns the length-only cursor when the high bit of crc is set. Projection-length dispatch in each handler is untouched. getAutoBookmark receives the path but may not use it; renaming an unused parameter is harmless either way. The initial empty-string value of the local stays as it is.

Beyond this file, every other caller of ContentIdResolver.getContentId has to switch to the new name. I still need to search the project for those, because a missed caller will fail to compile. The parameter names inside BookmarkStore and FileCursors probably also say contentId for what is really a path. They are worth a look, but they are not required for this change. I also need to check that nothing reaches the resolver by reflection or by string name.

Since behaviour must not change, tests should pin down that behaviour rather than the names. A query with an unknown cid should still return the error cursor for any func. A deleted file whose row remains should still produce the same error. GET_FILE_SIZE and GET_FILE_PARTS against a real cid should return the same cursors as before. GET_FILE_LIST with the high bit of crc set should still give the length cursor. Adding and reading a bookmark should still record and return the location under the same path and cid. A compile across the project will confirm that no caller still uses the old method name.